Three problems in MPOSController. First, the two display/data strings are encoded to GBK and sent with a single length-byte prefix, but nothing rejects strings that encode to more than 32 bytes. The device then gets malformed or truncated payloads instead of the caller getting a clear parameter error. Second, firmware reading assumes available() returns the whole stream length. Larger streams crash, and I/O failures silently yield partial firmware. Third, if anything throws during updateApp, the download-in-progress flag stays set, which blocks later attempts. Oversized strings and bad reads should fail cleanly, and a failed update should leave the controller usable.

Right now the first and second string parameters are turned into GBK bytes and copied into a buffer of length+1, with the length stored in the first byte as (byte)length. Nothing checks the size. The device side probably expects at most 32 bytes per field. I'll reject anything over 32 bytes right after conversion by throwing MPOSException with code 4, the same code already used for "数据格式转换出错". The messages will be "非法参数：数据一" and "非法参数：数据二" so the caller can tell which argument was wrong. Exactly 32 bytes is still accepted. The first conversion swallows UnsupportedEncodingException. I'm leaving that as it is, and the new check simply runs on whatever oneByte holds.

The firmware reader allocates new byte[inputStream.available()] and uses arraycopy into it at a running offset. available() is only an estimate. For network or wrapped streams it can be smaller than the data, even 0, and then arraycopy throws ArrayIndexOutOfBoundsException. If it is larger, trailing zeros get sent as firmware. The IOException catch prints and returns whatever was read so far. I'll collect the bytes in a ByteArrayOutputStream, using available() only as the starting capacity, and take toByteArray() after closing the stream. That way the result is exactly what was read. I could grow the array by hand, but that just redoes what ByteArrayOutputStream already does. On IOException I'll rethrow it wrapped in a RuntimeException, because half a firmware image must never reach the download steps. The offset counter becomes unused bookkeeping, but it does no harm.

In updateApp the loop clears isDownload only on the normal path. The catch block calls sendError and leaves the flag true. I'll clear it in the catch as well and update the Javadoc, which currently says the flag stays true. The new RuntimeException from the reader needs to end up in that catch. Where the reader is called relative to the try still needs checking. A finally block would work too, but adding the reset to the catch keeps the existing structure and behaves the same here.

Tests should check that a 32-byte GBK string is accepted and 33 bytes are rejected with code 4. Count bytes, not characters: a Chinese character is two bytes in GBK, so 17 Chinese characters should be rejected. They should also check that a stream whose available() returns 0 but holds several KB is read completely, that a stream that throws partway produces an error instead of truncated data, and that isDownload is false after a failed updateApp.